When a LiveView push notification from an NVR is tapped, the app opens the single-view screen in DVR mode, but it does not select the NVR that sent the push or the channel the event came from. The user lands on whatever DVR and channel happened to be selected before. Tapping an NVR LiveView push should open live video of that NVR's channel named in the push, the same way a camera push opens its camera.

In onCreate, when the FROM_PUSH extra is set, SingleIPCamView reads PUSH_NODE_MAC and branches on the device type. For an IPCam or VideoServer it enters IPCam mode and the camera is picked by MAC. For an NVR it only calls enterDvrMode and does not select the DVR or the channel. The mode branch that follows then builds the pager from whatever DVR and channel the application already has selected. My fix is to use the MAC for the DVR as well. I look up the node with mIPCamPool.getNodeByMac, map its site id to a DVR index with getDvrSnById, and pass that to setDvrSelected. The channel comes from the push payload. I parse the "message" extra as a JSONObject and read its "ch" field into setChannelSelected. If parsing fails I catch the JSONException and log it, so the DVR is still selected.

For this to work, iProSecuMainMenu has to forward "message" along with PUSH_NODE_MAC when it starts SingleIPCamView. One edge case remains: getNodeByMac can return null if the NVR is not in the pool, and then getSite() would fail. That needs handling or at least a closer look. A test should deliver an NVR LiveView push for a channel that is not the current one, tap it, and assert that the pager shows that DVR and that channel.